Five player test classes each carry their own copy of the same startup code: push the server settings into system properties, build the intent for video 201 "长安夜话", launch PlayerActivity and take its current PlayerScene. These copies should live in one place, so a change to how the player is opened is made once.

In PlayerProgressFavouriteTest, open() copies SERVER.settings() into system properties. It builds an Intent to PlayerActivity with extras video_id 201 and video_name "长安夜话", runs Robolectric.buildActivity(...).setup(), and casts navigationScene's current scene to PlayerScene. PlayerInfoScaleTest, PlayerWindowTest, PlayerJobsTest and PlayerGesturesTest contain the same four lines. The copies can drift apart, and every class pays for the Intent and Robolectric imports.

I'll add a small shared test helper that takes the ApiServer and returns the activity and scene as a pair. Returning only the scene would be simpler, but PlayerWindowTest still needs the activity, so the pair keeps one helper for every caller. Each test keeps its own extras around the call: clearLogin, awaitMedia, the ExoPlayer wrapping. In this file open() becomes a call that takes the pair's second element, and the Intent and Robolectric imports go. Nothing new needs testing: the existing assertions on the scene's media URI and on favourites should pass unchanged, which shows the helper starts the player exactly as the inline code did.